Several theme lookups exist only as extension functions on MThemeInfo. The editors' panels and ThemeTransform want to call them as ordinary top-level functions that take the theme info as an argument. They also need a way to find the layer of the text styled by an optional field, given that field's key. Until these exist, those callers cannot use the shared lookup helpers.

In this file, MThemeInfo already has extension lookups: findTextByStyleId, findLayerBySourceId, findOptionalFieldByKey, findOptionalFieldByTextObjectId and findLayerByStyleId, along with isLayerInCanvas. There is nothing that goes from an optional field's key to its layer. The field's key is its own objectId, the style id of the text whose style it is, so findLayerByStyleId(key) already answers that question. I add findLayerByOptionalFieldKey as a thin extension over it so callers can say what they mean without knowing this coincidence. I keep the lookup logic in one place and do not repeat it.

The panels and ThemeTransform probably call these in plain-function form, perhaps from Java. I add top-level wrappers that take MThemeInfo as the first parameter and only delegate to the extensions. An extension and a top-level function with the same name and parameter types compile to the same JVM signature, so each wrapper gets a distinct @JvmName ending in "Of". A test should check that each wrapper returns what its extension returns, including for null ids, and that a field's key resolves to the same layer as findLayerByStyleId.